When a user opens the committee details screen and leaves it before the server answers, the late reply still tries to update or toast into a fragment that has lost its activity. A late reply should close its progress dialog and otherwise do nothing.

In Fragment_CommityDetails, the Retrofit callback for the committee list dismisses the non-cancelable dialog in both onResponse and onFailure. Then it either calls parseResponse with the body or shows a Toast built from getActivity(). The existing comment already notes that getActivity() is null once the fragment has detached, but nothing acts on that. A reply that arrives after the user navigates away hands a null context to Toast.makeText, and parseResponse probably needs the activity too. I keep the dismiss first, because the dialog must not stay on screen, and then return early when getActivity() is null.

I could cancel the call in onDetach instead, but the callback already has everything it needs for a local check. The same pattern belongs in the other fragments' callbacks: notifications, notice list, teacher profile and birthdays. A test should leave a screen while the server is held back, then check that the next fragment is loaded and the latest dialog is no longer showing.